Two checks in GamesTest wait on a condition that is always true, so they don't actually wait for anything. A move that ends a game, and a contest refresh, can leave replies still in flight when later assertions run. The tests should wait for those outcomes so they pass for the right reason.

Right now, after each tic-tac-toe move, the loop calls waitFor(() -> true). That returns immediately and gives the backend's reply no chance to arrive. A move that ends the game waits on the result's reply, and until it lands the next iteration or the result-dialog check races it. The same empty wait follows current.refresh.performClick() in the daily contest flow. Worse, the backend returns the same contest "D7" either way, so nothing shows the refresh ever took effect.

For the game I'll wait until game.progress is null, which probably means no request is pending. It's cheap and holds for moves that don't end the game too. For the refresh I'll change the backend data first, setting contests/1/current contest_no to "D8", then wait until current.contest_number equals "D8". That proves the refreshed reply was applied. The prev and next fragment checks then run against settled state. Sibling tests are getting similar treatment, adding real waits or dropping vacuous ones.